In the test that checks the offline page is shown when there is no network, reading the bundled offline.html through a Scanner with a "\A" delimiter is clumsy and obscure. The page should be read as a whole string, and its "No network connection" text checked, in a plainer way.

Right now offlineLoadsTheOfflinePage sets the active network info to null. It asserts that the last loaded URL is file:///android_asset/offline.html, then opens that asset from app.getAssets(). It wraps the stream in a Scanner using the "\A" delimiter inside try-with-resources, so next() returns the whole file, and checks that it contains "No network connection". The "\A" trick is an idiom readers have to decode. It is also the only thing that keeps the java.util.Scanner import in the file.

I'll instead read all bytes from the asset stream with readAllBytes and decode them as UTF-8 into a String. Then I assert on contains directly and drop the Scanner import. That needs Java 9 or later for readAllBytes, which the test toolchain probably has, but I should confirm. Without try-with-resources the stream isn't closed, which is acceptable in a short test. What the test pins down doesn't change: the offline URL is loaded and the app's asset contains the message.